The calendar events emitted by the share screen's view model are awkward to use. Payload-free events have to be reached through an extra accessor, the data-carrying ones have redundant names, and the permission checker call reads poorly. The event and permission APIs are being tidied across the calendar feature, and the share screen's view model needs to use the tidied forms so it keeps compiling and behaving the same. Nothing the user sees should change. The same calendar flow, the same dialogs and the same success and error reporting are expected.

Today `ShareViewModel` posts singleton events through `.instance` accessors: `ShowOptionsDialogEvent.instance`, `ShowInfoDialogEvent.instance` and `RequestPermissionEvent.instance`. It wraps results in `SuccessEvent` and `ErrorEvent`, and it posts `ShowCalendarSelectionEvent` with the UI models. It checks access with `permissionChecker.checkPermission(PermissionGroup.CALENDAR)`. The event hierarchy and the checker are being reshaped. Payload-free events become objects that are referenced directly, the data-carrying events drop the "Event" suffix, and the checker method becomes `check`. The old call sites here would then no longer compile, so I am updating them. The controller on the other side is moving at the same time, to `registerPermissionsLauncher` and `getSystemPermissions`.

This is purely a rename. I don't want to touch control flow. The branches stay as they are: no permission leads to the options dialog, zero writable calendars to the info dialog, exactly one is used directly, and more than one suspends in `selectCalendar`. `addToCalendar` still turns any exception into an error state with an empty string for a null message. The permission path still posts the request event only when the status is not GRANTED. The naming is a bit uneven, since the object events keep their "Event" suffix while the data classes lose it. I follow whatever the definitions declare rather than inventing a third style.

Other consumers of `CalendarEvent` probably match on these types, `CalendarScreenController.handleEvent` among them, and they need a look to make sure every branch uses the new names. The controller now observes through `fragment.lifecycle3`, a name whose meaning is unclear. Its comment says it is tied to the view lifecycle, so that is worth confirming. Tests should pin down the posted state for each branch. Because object events compare by identity, the assertions need to check equality against the objects themselves.